When the phone is turned on the project details screen, the screen is rebuilt and it can end up showing more than one tab stacked together. After a rotation the project details should still show exactly one tab with the same content, such as the total "合计：¥168". This matters because the screen must keep working after a rotation instead of showing overlapping tabs.

On rotation, Android recreates the activity, and the fragment manager restores any fragments it already held. Those restored fragments are built through a no-argument constructor. Several fragments get their merchant id only through a constructor. If the activity also adds its tab fragments again in onCreate, the rebuilt screen ends up with two visible tabs. Even with only one, it may hold a fragment without its merchant id. The project details screen probably has the same issue, though its activity and fragments still need a look. The fix is the same pattern used for the shop and car fragments: keep the id in the arguments and add a no-argument constructor. The activity should also not add fresh fragments over the restored ones.

The test opens ProjectDetailsActivity with projectId "301" and merchantId "201". It waits for "合计：¥168", recreates the activity with turned, and waits for that text again. It then checks that shownCount is exactly 1, so both the content and the single visible tab are pinned down.